The all-skills screen's emptiness check on the paging snapshot casts to an unclear type, `J_2`. That hides what the value really is and makes the filter-effect condition hard to read and maintain. The check should use the real paging snapshot type, and behaviour should stay the same.

Right now the composable reads `pagingItems.d.value`, casts it to `J_2`, and sets up the `K_2.d` effect with `SkillIdsFilterLambda` only when that value is not empty. The effect is keyed on `query`. The value is probably the paging snapshot list, so `J_2` is an unclear alias for `androidx.paging.ItemSnapshotList`. I'll import `ItemSnapshotList` in place of `B3.J_2` and cast to `ItemSnapshotList<*>`. A star projection fits because only `isEmpty()` is called and the element type doesn't matter here. Naming the real paging type is better than keeping the alias, since the condition then explains itself.

The logic itself stays the same: same non-empty check, same effect, same key. Other places that still reference `J_2` need a look so the two types don't get mixed and cause cast failures. A test should confirm that the filter effect runs only once the snapshot has items and re-runs when the query changes.